In the group result list, each student row shows the GP grade and the GPA in the wrong places. The grade text appears where the GPA number belongs, and the GPA appears where the grade belongs. Staff reading the summary can misread a student's standing. The grade and the GPA should each appear in their intended spot.

In ResultAdapter, the binding step for a GetGroupObtainMarkResponse.DataColl row fills the summary pair the wrong way round. It puts getGPGrade() into summaryLabel and String.valueOf(getGPA()) into summaryValue. In this layout summaryValue is probably the field meant for the grade and summaryLabel the one meant for the numeric GPA. So the two values come out transposed. The fix is to swap which view each call targets. The grade text goes to summaryValue, and the GPA, still passed through String.valueOf, goes to summaryLabel.

I could instead swap the views in the layout XML. But other rows or layouts may share those view ids, so editing the adapter keeps the fix local to this row type. The nearby fields stay as they are: tvRc, detailValue, detailFooter and the attendance "present/working" and "absent/working" strings. The other binding and observer edits are only renames and need no logic change here. A test should bind a row with a known grade and GPA, then check which text each of summaryValue and summaryLabel ends up with. It should also cover a null grade and a GPA value that turns into text.